Our IntRange type in package r5 extends a parent class called a_2. It reaches the range bounds through unnamed accessors b() and c(), and its companion is built with an unclear n5.g_2 marker. Nobody reading the code can tell what first, last or the marker mean, and the helpers around it use the same cryptic types. The range code should use the standard Kotlin progression types and names, so it reads clearly and works with the rest of the codebase, which already uses those types.

IntRange currently extends a_2 and calls b() and c() for its lower and upper bounds in equals, hashCode, contains, isEmpty, toString, getStart and getEndInclusive. The other helpers treat a_2 the same way. The step helper calls progression.d() for the step, and both step and downTo go through a_2.d.a(...). Those helpers are moving to kotlin.ranges.IntProgression with getFirst, getLast, getStep and IntProgression.Companion.fromClosedRange. DefaultConstructorMarker now comes from kotlin.jvm.internal in other files too. So I'm making IntRange extend IntProgression and swapping b()/c() for getFirst()/getLast(). I'll also have the Companion constructor and the static field take kotlin.jvm.internal.DefaultConstructorMarker instead of g_2.

The behaviour has to stay identical. Two empty ranges are still equal. Non-empty ranges compare on first and last, and an empty range still hashes to -1. The EMPTY constant stays new IntRange(1, 0), which isEmpty reports as empty because first > last. I still need to check that nothing else references a_2, e_2 or g_2 once they're gone. A test should pin down equals between empty ranges with different bounds, and hashCode for both empty and non-empty ranges. It should also cover contains at both inclusive ends and the "first..last" toString format.